The player and editor screens set light or dark status-bar icons and handle window insets through our own in-house helpers. For bar appearance, each call site picks one of several per-API bar controllers by SDK level. Inset listeners and inset requests also go through custom registries. Each call site repeats the same SDK branching, and the helpers copy behaviour that AndroidX already provides and keeps current for new platform versions. I want these screens to use the standard AndroidX insets and window-controller APIs instead. The visible behaviour must stay the same: the same icon appearance, the same listeners and the same immediate inset dispatch.

Today, in `TaggedWrapper`, two places choose the status-bar icon style with a ternary ladder. At SDK 35 and above it builds `BarController35`, at 30 and above `BarController30`, at 26 and above `BarController26`, and otherwise `LegacyBarController`. Each one is passed the window and a `MultiActionHandler` wrapping the content view, and then `setLightStatusBars` is called. The first place passes true after the player container is faded out. The editor setup passes `bgResId == 2131230867`. Elsewhere, `InsetsListeners.set` attaches the bottom-nav and content-view inset listeners, and `InsetsRequests.request` forces a fresh dispatch. Both sit beside a `WeakHashMap viewMap = ViewStore.views` local that nothing reads.

All of this duplicates `WindowInsetsControllerCompat` and `ViewCompat`, which already handle the same per-API branching internally. So I construct `WindowInsetsControllerCompat(window, contentView)` directly and call `setAppearanceLightStatusBars` with the same boolean as before. The listeners go through `ViewCompat.setOnApplyWindowInsetsListener`, and the request goes through `ViewCompat.requestApplyInsets`. I'm not writing a shared helper that keeps the SDK ladder in one place. That would still keep the custom controllers alive when the library already covers them. The dead `viewMap` locals go away, and so do the now-unused imports from the `views` package.

The listener types have to match. `PlayerInsetsListener` currently implements `InsetsApplier` and works on the custom `WindowInsetsCompat`, so it moves to `androidx.core.view.OnApplyWindowInsetsListener` and AndroidX `Insets`. Its own SDK ladder of `WindowControllerApi*` becomes `WindowInsetsControllerCompat` as well. It also reads the fragment as a plain `Fragment` rather than `Selectable`. `CallbackDispatcher` (constructed with 14 and used for the bottom nav) probably needs the same interface change, and I still need to check that. I also need to check what `MultiTypeCallback` is passed to, since it is built right beside the other listeners. Once nothing references `MultiActionHandler` here, that class may be orphaned, and I should check its other users before deleting anything. The unrelated `AppUtils` edits make it a raw `ActivityResultContract` and add a `getDeviceName(Context)` overload. They probably exist only so the build compiles alongside this move, and I should keep them.

Edge cases. On the oldest SDKs, AndroidX quietly does nothing for light status bars, which matches what a legacy controller most likely did, but I want to confirm it. The conditions feeding the appearance must not change: the editor still checks `bgResId == 2131230867`, and the listener still checks `displayMode == 2131230867 && !playerCovering`. `requestApplyInsets` must still run after the listener is set, as the existing comment explains, so the new listener fires without waiting for the next system change. The `setFitsSystemWindows(false)` on the drawer and the API 29 contrast toggle are separate from this work and stay as they are.

For tests, an instrumented check on a device at API 30 or above and another below it should confirm that `APPEARANCE_LIGHT_STATUS_BARS` (or the legacy system-UI flag) is set only when the background id matches and the player is not covering. It should also confirm that the content view gets padded by the navigation and status insets right after setup. The bottom-nav listener should receive inset callbacks. A player fragment that goes fullscreen should flip the icons to light-on-dark.